Several screens pass bare numbers where the platform or our menu has a meaning: `0` as the preferences mode, and `0` as the menu position to go to after a profile update. Readers need comments to decode them. The code should state its intent directly, with behaviour unchanged.

In Profile2Fragment, the USER_DATA preferences are opened in two places with a literal 0 as the mode. Elsewhere, comments have to explain that 0 means MODE_PRIVATE, which shows the literal does not speak for itself. The successful-update handler calls mActivity.selectItem(0), and its comment only says "first menu item." The intent is to go Home, and nothing ties that to the number. I'll use Context.MODE_PRIVATE for the mode, which has the same value, so the same private file is opened. For the menu I'll give MenuActivity a named home position. Keeping this on the activity that owns the drawer order is better than repeating 0 in each fragment. It must stay equal to the drawer index that is actually Home, and I need to check that against the drawer setup.

ProfileFragment has the identical selectItem(0) call and should use the same name. The other preference calls across fragments and activities get the same mode swap. The stale "mode 0" comments go. I still need to check whether this file imports Context. A test should confirm that a successful update still lands on the Home item and that the stored session values are still read from USER_DATA.